In FileData, the four media-scanning loops (audio, documents, images, videos) each read the bucket/folder column into a local variable. That variable has a different, misleading name in each loop: `workflow` in two, `modify` in one and `brav` in another. None of these names says what the value is. It is the folder name used as the grouping key for the per-folder map. Please make these loops read clearly and consistently, so anyone maintaining the grouping logic can see at a glance what the key is. Behaviour must stay exactly the same.

Each scanning loop reads the same kind of value with `getString(bucketColumn)`. If the value is null, it falls back to `CoroutineUtils.xorString("", "")`. It then uses that string as the key into a map of `ArrayList<MediaData>`. If the key is already there, the new `MediaData` is appended to the existing list. If not, a new list holding it is created and put into the map. The map is called `dicts` in three loops and `idx` in the document loop. The local holding the key is called `workflow` in the audio and image loops, `modify` in the document loop and `brav` in the video loop. `modify` is especially misleading, because the name suggests a date-modified value, and a reader could easily take it for a timestamp.

The problem is purely readability. The value comes from the bucket column, and it decides which folder group a file lands in. A name like `folder` says that directly. Using the same name in all four loops also makes it obvious that they share one grouping pattern, which helps anyone comparing them for divergence.

I considered going further: renaming the other odd locals (`loug`, `lett`, `sw`, `cp`, `ws`, `tw2`, `uir`), or pulling the repeated "get or create list, then add" block into a shared helper. Either would widen the change and mix a structural edit into what should be an obviously behaviour-neutral cleanup. I also considered renaming the maps, but they are declared outside these loops, so that is a separate job. I am limiting this to the grouping-key local, which is the name readers trip over most.

Edge cases worth checking are shadowing and scope. I have to confirm that no other variable named `folder` is already in scope in any of the four methods, such as a parameter or an enclosing local. Otherwise the rename would either fail to compile or silently bind to the wrong value. The null check has to keep its existing form in each loop: `null == folder` in three loops and `folder == null` in the document loop. The fallback call and the `containsKey`/`get`/`put` sequence must also stay unchanged, including the unspaced `dicts.put(folder,find)` in the video loop. Every use of the old name within each loop must be renamed together. That means the declaration, the null check and reassignment, the `containsKey` call, the `get` call and the `put` call.

These locals are method-local, so nothing outside this class depends on them. No other file needs to change. The other fields assigned at the end of each iteration, such as `closeable`, `cursor` and `uri`, are untouched.

Because there is no behavioural change, tests only need to confirm that grouping is unchanged. For each media type, a scan over a cursor with rows in two buckets, plus one row with a null bucket, should produce map keys matching the bucket names plus the fallback key. Each list should hold the expected `MediaData` entries in cursor order. Rows whose path is not a regular file should still be skipped. If tests like this already exist, they should pass without edits. Compiling cleanly is the main check that the rename is complete and introduces no shadowing.